The data-binding classes still carry clutter such as explicit `(Object)null` casts on `setTag` calls and meaningless parameter names like `paramArrayOfObject`, `objs` or `obj`. This makes them harder to read and review. The wanted outcome is consistent, readable code across these binding classes with no change in behavior.

In SentenceStructureSessionBinding's constructor, each bound view (rootScrollView, titleText, subtitleText, leaveButton) is cast out of the `bindings` array and then cleared with `setTag((Object)null)`. The explicit cast adds noise. It is not needed as long as the only `setTag` overload that takes a single argument is the `Object` one. That is probably true for View, but I should confirm no overload for these view types makes a bare `null` ambiguous. The sibling bindings, FieldCardBinding and StagesBinding2, already use plain `setTag(null)`. So dropping the cast here makes this file match them and changes nothing at runtime.

This is part of a wider cleanup. The same cast goes in StagesBinding and NestedNavigationFragmentBinding. Obscure parameter names become `bindings`, `root`, `bindingComponent`, `localFieldId` and `fieldId` in the other binding classes, with no logic touched. The only real check is that the project still compiles. The existing binding tests should pass unchanged, or a smoke test that inflates each layout and confirms the root tag is set and the view tags are cleared.